The template coordinator no longer fits the code around it. The launch request, the package status, the session loader and the store of loaded templates have all been reworked. The request's template entry and default audio now have different shapes, the status no longer builds from the key alone, and the loader hands back a template spec instead of the old loaded package. The coordinator has to work against these shapes again and keep its behaviour. That behaviour is one entry per template id and catalog generation, restart after failure or cancellation, and checking the default audio's length.

Today the coordinator keys its entries on request.entry.templateId and the catalog generation. It builds a fresh status with TemplatePackageStatus(key) and merges results with copy(...). It loads through loader.prepare, which yields a LoadedTemplatePackage, and it takes audio from request.defaultAudioClip. None of these names match the reworked request and loader any more. The session loader now checks ready.key against TemplateKey(request.entryCopy.id, request.catalogGenerationId) and reads request.defaultAudio.durationUs, so the coordinator has to take the same fields. Otherwise the keys it produces will not equal the keys the loader expects.

The class itself also has to become internal. TemplateSessionLoader is internal, and the coordinator takes it as a constructor parameter. A public class cannot expose an internal type in its constructor, so narrowing the visibility is the direct fix. Widening the loader would leak the whole session machinery.

For the status, I build every reset from the key with the two results null, stage LoadStatus.PAG and no failure. This happens in four places: the initial entry, the restart in open, the restart in the release path, and the reset at the top of the job. I write the five values out each time rather than relying on defaults. The success path sets LoadStatus.READY with the awaited template and audio file through copyWith. The failure path needs care. The old copy kept whatever template and audio had already been stored and only changed the stage and failure. I keep that by passing the current value's preparedTemplate and audioFile through unchanged, together with LoadStatus.FAILED and the cause. Dropping them to null would quietly change what observers see on failure.

Loading goes through store.load(key) { loadTemplate(request) }, and the result type becomes TemplateSpec. loadTemplate now calls loader.preparePackage(request).getOrThrow(). TemplateStorage.load holds a mutex while it checks its map and loads. Two coordinator entries with the same key should therefore share one load, and TemplateStorage.contains(key) then lets the session loader confirm the package is present. Whether the coordinator's store really is TemplateStorage, or something wrapping it, still needs a look where the coordinator is constructed.

On the audio side only the source changes: I materialize request.defaultAudio.materialize and compare against request.defaultAudio.durationUs. The rest stays as it is. A null probe result still deletes the file and throws "Template audio cannot be decoded". A positive expected duration still allows a deviation of 2% but never less than one second. A non-positive expected duration still skips the check.

A test should pin down several things. A request produces a key from entryCopy.id plus the catalog generation. Two generations of the same template get separate entries. A new or restarted entry starts at PAG with null template, audio and failure. A successful load ends READY with both the spec and the audio file. A thrown error ends FAILED with the cause and keeps any earlier fields. Opening again after FAILED or a cancelled job resets the status and starts again. For audio, an undecodable file is deleted and the load fails. A duration just inside the tolerance passes, and one beyond max(1 s, 2%) fails.